After a mutual like on a profile, a chat button appears, but it carries no label saying what it is for. It should read "Write a message", with the text coming from the like's answer. That way the user sees right away that the match opened a conversation, instead of finding only an unlabeled badge.

Today the profile test likes Maria and then waits until the unread chat badge (view_unread_chat_badge) is in the profile view. It taps the badge and checks that a Forward to the video chat activity is pushed. Nothing checks what the button says. I read the wanted behaviour as this: the label should come from the answer to the like request, not from a fixed string in the layout. The answer decides whether the like was mutual, so it probably should also decide what the button says. The production side still needs a look. I have to find where the like answer is parsed and where the button is inflated, then pass the label through and set it on a text_view_label that sits next to the badge. The test's fake chat server probably has to put "Write a message" in its like answer, and the button layout has to contain that TextView.

In the test I read the label from the badge's parent. I do not search the whole profile view for text_view_label, because another view there could use the same id. Going through the parent ties the check to this exact button. The assertion should fix the exact text "Write a message", and it should run after the wait, so the button is already in place when the label is read.